Putting an empty clay bucket into a liquid tank that holds lava drains lava from the tank, but the bucket stays empty, so the lava is lost. Containers that cannot hold lava should refuse it. The tank should keep its fluid and the item should stay as it was.

The item fluid handler for our mod buckets is an anonymous `FluidBucketWrapper`. Its `setFluid` swaps the container for the empty bucket when given an empty stack, for water, or for lava when `modBucketItem.hasLavaBucket()` is true. For any other fluid it silently leaves the container alone. The fill path probably asks `canFillFluidType` before it reaches `setFluid`. We don't override that method, so the inherited check still accepts lava for a clay bucket. `fill` then reports the full amount, the tank drains it, and nothing ends up in the bucket.

The fix is to override `canFillFluidType` with the same rule `setFluid` uses: water always, and lava only when `hasLavaBucket()`. Then `fill` returns 0 up front instead of doing a fake transfer. Capsules, which have a lava variant, keep working. Adding a guard inside `setFluid` would come too late, because the amount has already been reported by then. The comment in `setFluid` should say the filter now lives in `canFillFluidType`.

A test should pin two things. A liquid tank holding 3000 lava, given a clay bucket, keeps 3000 and still shows the clay bucket after a tick. A simulated fill of 1000 lava into a clay bucket returns 0.